Every place that tags a raw plugin request spells out the same anonymous RawRequestInfo by hand: ObservableRawCall, BeaconsUtils and LoginActivity. They differ only in plugin id, variant and call preprocessor, and never flag auth errors. This boilerplate should shrink to a single short, readable expression per call site.

Today ObservableRawCall.run, BeaconsUtils and LoginActivity each build a full anonymous RawRequestInfo. All three return a plugin id ("beacons", "authentication", or the call's pluginId), a variant (which may be null, as in the beacons case), and a Consumer<Call> preprocessor that is either a no-op or one that records currentCall. All three have checkAuthError return false. That is four overridden methods repeated for what amounts to three values. I want a static factory on the RawRequestInfo interface itself, taking pluginId, variant and callPreprocessor and always answering false from checkAuthError. I prefer that to a concrete class in some other package because callers already import the interface.

The values should pass through untouched, a null variant included. Nothing in the factory should add null checks that would alter current behaviour. Once the call sites switch over, BeaconsUtils and LoginActivity no longer need the com.annimon.stream Consumer import, so I drop it. A small test should check that the factory returns exactly the id, variant and preprocessor it was given, and that checkAuthError is false for any response.